In TaskResource, the private helper getAttributeValue names its local descriptor variable deviceAttribute2. The name is awkward and says nothing about what the variable holds, which makes the placeholder-resolution code harder to read. It should get a plain, descriptive name, and the method's behaviour must not change.

getAttributeValue takes a Device and a placeholder name. It looks up an AttributeDescriptor through DeviceAttributeConverter.findAttributeByName and returns null if no descriptor is found. Otherwise it asks ServiceLocator.getDeviceMonitor() for the device's AttributeValue, and if that is null it returns null too. The local holding the descriptor is called deviceAttribute2. The trailing "2" hints at a first variable that is not in this method, so it only confuses the reader. I'm renaming it to attribute. That is short, matches its type, and does not clash with the attributeValue local that follows.

This is a pure rename inside one method. The lookup call, the null check, the monitor call and the early returns all stay the same, so callers need no changes. No new test is needed because behaviour is identical. The existing tests for placeholder substitution should still pass: an unknown placeholder name and a missing attribute value should still yield null.